In the group contact list, recycled rows show stale content. A department row with an empty name keeps the previous row's name. A member row can keep a visible account field from an earlier row. A selectable member's avatar can stay faded after an earlier disabled member used that view. Each row should reflect only its own item.

The adapter reuses views through a view holder, but several branches in getView set a property only in one case and leave it untouched otherwise. For department items, filename is set only when the DepartmentsBean is non-null and has a name. The existing comment even admits that the text otherwise keeps whatever the reused view last held. For member items, account is hidden in the inner else, but when the outer condition fails nothing touches it, so a prior VISIBLE state survives. In the non-disabled branch, checkbutton selection and enabled state are restored, but tvAvatar's alpha is not. It is probably lowered in the disabled branch, so the fade carries over.

I fix this by giving each conditional a matching reset branch: clear filename to an empty string, hide account, and set tvAvatar alpha back to 255 alongside the other restored state. I also update the comment to match. Resetting every field at the top of getView would work too, but it is a larger restructuring. The branch-local resets keep the existing flow. A test should bind a populated item and then an empty or enabled item to the same convertView, and check that the name is empty, account is GONE, and alpha is 255.